When a recording is stopped, its raw files are turned into the mp4 on a background thread. If a new recording starts before that conversion finishes, it appends its frames to the same raw files. This can corrupt both the finished mp4 and the new recording. A new recording should not begin until the previous one has been fully converted.

Today recordStart begins appending as soon as a frame arrives with iAVflag 1, and after that it appends every frame while isStartRecord is set. recordStop calls g711toAAC and clears isStartRecord right away. The conversion that follows, ending in h264Convert2Mp4, runs on a new Thread. So the moment recordStop returns, a caller can start another recording, and its frames land in the raw files the background thread is still reading. The comment on recordStop even states this overlap. I want a flag that is raised in recordStop before the conversion is kicked off and lowered at the end of the thread's run. It must be volatile because one thread writes it and another reads it.

In recordStart, a frame with iAVflag 1 opens a recording only when no conversion is pending. Frames of a recording already in progress keep passing through the isStartRecord branch. With this gate, frames that arrive during conversion are simply dropped until the next key frame after it ends. That seems better than blocking the caller or queueing frames. I put the reset after both branches of the audio result (success, or failure followed by h264Convert2Mp4). If conversion throws, though, the flag would probably stay set and block recording for good, so the body likely needs a finally or a careful check. Tests should show that an iAVflag 1 frame during conversion does not start a recording, that one after conversion does, and that frames of an ongoing recording are unaffected.